The protobuf message classes each take their extra constructor "marker" argument from a different, inconsistently named type. ExtendedResponse uses marker.ResponseConstructorMarker and marker.BuilderConstructorMarker. Other messages use marker.MessageConstructorMarker, markers.AccessorMarker, access.MessageMarker, internal.ConstructorMarker and similar. That makes the generated-style classes hard to read and maintain. It also stops them from sharing one convention. These overloads should all use a single, uniformly named pair of tag types from one package, one for message constructors and one for builder constructors. Each overload should keep delegating as it does today.

Right now ExtendedResponse has two constructor overloads that take an extra unused argument of type ResponseConstructorMarker. One takes a CodedInputStream plus an ExtensionRegistryLite, the other takes a GeneratedMessageV3.Builder. Each simply delegates to the matching plain constructor. Its nested Builder has two overloads typed on BuilderConstructorMarker, one with a BuilderParent and one without, and they delegate to this(builderParent) and this(). The argument is never read. It only makes the signature distinct, so its type name is the whole point of it. The trouble is that the message files use several different marker packages and names, which is confusing.

I am moving everything to one shared pair in a tags package. MessageConstructorTag covers message-level overloads and BuilderConstructorTag covers builder overloads. I chose a message-neutral name over keeping "Response" because the same type has to serve HeartBeatResponse, ModifyRegisterAPN, ShortHeartBeat, MandatoryHeartBeat, SubDeviceMainMessage and others. In ExtendedResponse I only change the imports and the four parameter types. The parameter name `marker` and the delegation bodies stay as they are.

These overloads are public, so anything that calls them with the old marker types will stop compiling. That probably means code that creates instances or builders through these entry points. I still need to search for uses of ResponseConstructorMarker and BuilderConstructorMarker, and update those call sites. Once nothing refers to the old marker classes they can probably go. The main test is compilation. Beyond that, a check should confirm that building through each tagged overload gives the same result as the plain constructor, including field values such as responseData_ and authentication_.